The AI panel's launched task (kind 6) is a suspend block that cannot be invoked the way a coroutine launcher calls a two-argument suspend lambda. Starting it once per services instance needs it to accept a scope and a completion and then run.

Today LaunchedTask extends SuspendBlock with arity 2 and keeps the services and kind it was built with. It does not implement the two-argument suspend function interface, so anything that expects to call invoke(scope, completion) on it has nothing to call. What the task itself loads is unclear, since its body does nothing. I will add SuspendFunction2 and the usual bridge for it. invoke wraps the completion as a continuation, calls create with that continuation and the scope, casts the result back to LaunchedTask, and runs invokeSuspend with the unit value.

The other option would be to change every caller so it goes through create directly. I do not want that, because the launcher probably expects a plain function object. Going through create each time also means every invocation gets a fresh instance with its own state. I still need to check that create exists in this class with the (continuation, scope) order I rely on. A test should confirm that invoke returns what invokeSuspend returns and leaves services and kind intact on the new instance.